On the service screen, when the tag list is rebuilt and the pager has to move to a different page, the "data_flush" event pairs the tag id at pos with position 0. The two disagree, so the page at index 0 is refreshed with the wrong tag's data. The event's tag and position should always refer to the same page.

After the adapter is rebuilt, the code checks whether viewPager.getCurrentItem() already equals pos. It does this before calling setCurrentItem, because that call changes the current item. In the true branch it posts a MessageEvent with tag get(pos).getTag_id() and viewPager.getCurrentItem(), and those match. In the false branch it posts the same get(pos) tag but position 0. Whoever handles "data_flush" probably filters by position, so page 0 reloads with pos's tag. The fix that fits the existing comment, which already says the fallback position is 0, is to send the first tag, get(0), with 0. Changing the position to pos would also make the pair match, but the stated fallback is 0, so I keep the position and fix the tag, and update the comment to say the branches differ in tag as well as position.

The size() > 0 guard still protects get(0) when there are no tags, and "" is sent then. A test should drive the false branch with several tags and check that the event carries tag 0 and position 0. It should also check the empty list, where the event carries "" and no exception is thrown.